The app's shared button composable is named SectionTitle2, which says nothing about what it is. It renders a styled, clickable button with haptic feedback, not a section title. Every screen that places a button reads misleadingly. Give it a name that says it is a button, with no change in behaviour.

SectionTitle2 is documented as "the app's button, coloured by its style; a disabled one does nothing". It takes a label, an onClick, an optional modifier, an enabled flag, and a ButtonStyle that defaults to PRIMARY. Callers use it as a button. In this file that is the "ARRÊTER LA RECHERCHE" button, which toggles showStopConfirm with ButtonStyle.DANGER. The name sits next to SectionTitle and suggests a heading variant, which is the confusion to remove. I'm renaming it to StyledButton and keeping the signature and restart-group key as they are, so nothing at runtime changes. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Every import and call site has to move together. That covers this screen, the step screens, the start and permission screens, NumericInputSection, and the recomposition callback class StyledButtonContent, which calls ComposeSupportKt by name and carries a doc comment that names the old function. A compile is the real check, plus a search for any leftover SectionTitle2.